Two OCR faults. First, when the token request gets back something other than a token, such as an error object or a 404 page, the app still stores a token object that has no access token in it. Because the stored value is not null, a later OCR tap does not fetch again, and recognition stays broken until the app restarts. Second, if the user leaves the screen while a picture is still being read, the background reply can reach a fragment that is already detached and crash the app. Both should fail quietly, and the next tap should recover.

Right now fetchAccessToken parses the whole reply with Gson straight into accessToken, and it only catches IOException. Any JSON object that Gson can map becomes a TokenBean, so an error reply sets accessToken to an object whose access_token is probably null. A non-JSON body, such as an HTML 404 page, throws JsonSyntaxException, and that is not caught. Since the code treats a non-null accessToken as "token fetched and httpClient built", a bad reply poisons the OCR path. On the recognition side, recognizeImage runs off the main thread and then calls requireActivity().runOnUiThread. If the activity has been destroyed in the meantime, requireActivity throws on that worker thread.

For the token, I'll parse into a local TokenBean and assign accessToken only when it is non-null and has a non-empty access_token. I'll also add JsonSyntaxException to the catch. That way a bad reply leaves the field as it was, which matches the old doc comment about network failures, and I'll update the comment to say so. Clearing accessToken on a bad reply is the other option, but it would throw away a working token after one transient error. For the callback, I'll take getActivity() once and post to the UI thread only if it is non-null. The catch below already handles detachment that way. I'll also reset base64Image to null before reading the file, so a picture that fails to read is never sent as the previous one.

Some edge cases. Gson returns null for an empty body, which the null check covers. The existing token, if there is one, survives an error reply. A reply that arrives after destroy is dropped quietly, with no toast or dialog.

For tests, I'll keep the ActivityController from setup so a test can pause, stop and destroy the screen. One test points OCR_BASE_URL in the package metadata at a path that returns an error object and at one that returns a 404. After each fetch, accessToken must stay null. Then it restores the URL, taps OCR and checks that a token does get fetched. The other test installs a default uncaught-exception handler and goes through choose, permit, answer and crop. It waits until some thread's stack contains recognizeImage, destroys the activity, waits for that frame to disappear, and asserts that nothing crashed.